The list adapters built on CommonListAdapter, this system-information adapter among them, still bind their rows through a ViewHolder2 type. They should use the project's ViewHolder instead, so every adapter agrees on one holder type and the codebase no longer carries two parallel holder classes.

SystemInformationAdapter overrides convert(ViewHolder2, InformationData) and fills tv_title, tv_content and tv_time from the item's title, content and create time through getView. The other CommonListAdapter subclasses, such as ExchangeRuleAdapter, EarningsAdapter, CategoryTabAdapter and the adapter inside MyMembership, follow the same ViewHolder2 pattern. Because convert is an override, its parameter type has to match whatever the abstract convert in CommonListAdapter declares. So I need to switch them all at once, together with the base class, or the build breaks.

In this adapter the change is just the import and the parameter type. The body calls only getView, and other adapters call setText2 and getItemView, so ViewHolder probably needs to offer all three. I still need to check that. Whether ViewHolder2 can be deleted afterward depends on the remaining callers, which I also need to look at. A test should confirm that a bound row still shows the title, content and time text unchanged.